When GPS is switched on but has no usable fix yet (no satellites counted), boarding, fare-meter start and off-car payment still take their position from the GPS-based source. The recorded start or end point can then be wrong. They should fall back to the device's located position until the GPS fix is effective.

Today the position block in this payment screen branches only on BaseApplication.mInstance.isOpenGPS1. When it is set, the code reads ForSDk.getLocationGps and caches the result under the *_baidu keys. It does this even when that source has no effective fix, so the metered location probably ends up zero or stale. The same check is repeated in OrderOperateUtil, OrderNotifyUtils and FareMeterUtil, so all four sites need the same condition. I will require isOpenGPS1 && isGPSEffective before taking that branch. A single helper would be tidier, but each site also writes its own cache keys, and widening one condition is the smaller move.

With GPS on but not effective, the other branch now runs. That branch must not write the *_gps last-known pair unless isOpenGPS1 is off, so it cannot overwrite the GPS cache with the fallback position. I still need to check that guard at each site and update the comments to match. A test should turn GPS on, seed last_lat_gps as "0", board the metered order, and assert that the stored location's lat equals the located LAT.